The timer model's brightness property is misspelled as `brightteness`. This makes code that reads the lamp timer's brightness awkward to search for and easy to get wrong. It should be spelled correctly everywhere it is used. The lamp full-timer edit screen's preview should also have a name that matches that screen, not a generic scan-page name.

The brightness slider on the lamp full-timer edit screen takes its initial progress from `timerModel.brightteness`. It wraps that value in `remember` keyed on the same property, so the slider re-seeds whenever the model's brightness changes. The typo lives in the model class, so the property gets renamed to `brightness` there. Every reference then has to follow, including the key and the initial value here, or the code stops compiling. The other files that use the field still need a search for `brightteness`, including view models and anything that maps or serialises it. If the name reaches a persisted or wire format, those places need a check too, so stored data still maps to the field after the rename.

The preview composable is called `ScanPagePreview`, which looks copied from another screen and is misleading. I'm renaming it to `LampFullTimerEditPagePreview`. That has no runtime effect.

No behaviour should change. A build plus a quick check that the slider still starts at the timer's stored brightness is enough.